The MD swap deal map's entity-from-message path, and the fallback branch of its message-from-entity path, hand the work back to this same map's own instance instead of the general swap deal mapping. They probably recurse until the stack overflows. Both paths should reach the full swap deal mapping.

Right now GFIMDSwapDealRvMap.populateEntityBodyFromMsg calls GFIMDSwapDealRvMap.getInstance().populateEntityBodyFromMsg. The else branch of populateMessageBodyFromEntity calls the unqualified getInstance(), which resolves to the same static method. If that instance is this class's singleton, as the name suggests, each call lands back in the same method. It never reaches real field mapping and probably ends in a StackOverflowError. The same call pattern, whether written as this.getInstance(), a bare getInstance() or a class-qualified one, appears in many sibling MD maps: TIPS, FloaterBond, SwapNote, Schedule, BondFuture, MortTBA, EuroStripCouponBond, EuroBond, DateData, Reference and SecurityContainer. So I fix them all together, each pointing at its matching non-MD map.

I qualify the call explicitly with GFISwapDealRvMap.getInstance(). Leaving it unqualified is the trap, because a subclass's static getInstance hides the general one. Calling super would only reach GFIMDSecurityRvMap, not the swap deal mapping. The other branch of populateMessageBodyFromEntity keeps its existing code. A test should populate an entity through the MD map and check that it returns without recursing and gives the same result as GFISwapDealRvMap. It should also exercise the else branch of message population the same way.